The view helper that hides views is named `setVisible`, but passing `true` hides the view. Its Kotlin extension even calls the parameter `gone`. Callers like the payment screen's `bookingNow` handling read backwards and invite inverted-visibility bugs. Rename it to `setGone` so call sites say what they do.

Today `ViewUtils.setVisible(view, flag)` treats the flag as "gone". The Kotlin extension `View.setVisible(gone: Boolean = true)` forwards that parameter directly. In this activity, the payment and card-list branches call `setVisible(bookingNow, false)` or its `$default` form with `false` and mask 1. A reader takes that as "hide bookingNow", but under the gone semantics the plain call shows the view, while the `$default` form with mask 1 falls back to the default `true` and hides it. Elsewhere, calls like `setVisible(layoutBooking, withBooking ^ true)` and `setVisible(alertView, true)` carry the same trap. The cause is the name, not the logic.

I'm renaming rather than flipping the boolean, because flipping would silently change every existing call site's behavior. Renaming keeps each argument as it is. The change is mechanical: every `setVisible` and `setVisible$default` call becomes `setGone` or `setGone$default`, and the extension is renamed. `ViewUtils` itself is one of the further files I have to rename. Any caller I miss fails to compile, which is the check I want. A test should pin down that `setGone(view, true)` and `setGone(view, false)` still produce the same visibility the old calls did, and that the default argument is still `true`.